The injection factories, TopicPickerListAdapter_Factory among them, refer to their factory and provider types by short, unclear names (e_2, a). This makes the wiring hard to read and to check against the library's own types. They should use the standard Dagger Factory and javax.inject Provider types under their real names.

Right now TopicPickerListAdapter_Factory implements c.c.e_2 and holds its ThemingManager source as an f.a.a. The constructor and the static create method both take that same a<ThemingManager>. Nothing about what the factory builds is wrong. The problem is that these names don't say what they are, so anyone reading the wiring has to guess. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, then retype the field, the constructor parameter and the create parameter to match. I'm not touching the behaviour, and create still returns a new factory on each call.

Adding local aliases or wrappers is another option, but it would only add a second layer of odd names, so I'm not doing that. This can't be done for one file alone. ContactSupportManager_Factory, PictureCarouselInlineControl_Factory and ThemingManager_Factory need the same retyping, and so does ThemingManager's own constructor, because newInstance passes Providers straight into it. Any remaining callers that still hand over the old type need a look. The test is a clean compile, plus a check that each factory's get() still builds its object from the providers it was given.